Several names in the game's screen and logic classes say the wrong thing about what they do, which makes the rendering code hard to follow and easy to break. The style nibble of the text-drawing flags is compared against an alignment constant. The flag that asks for the menu overlay to be repainted is named as if a state had finished. The flag that asks for the scene to be redrawn is named after a fallback background. A method that only stores the progress bar's geometry is called as if it drew something. I want the names to match their real meaning, with rendering behaviour kept the same.

Today `drawString`, `drawText` and `drawLines` all build a font the same way. They mask `anAlign` with 0x00F0 to choose plain or bold, and with 0x0F00 to choose small, medium or large. The size test compares against `SIZE_SMALL_FLAG` and `SIZE_MEDIUM_FLAG`, which fits. The style test compares the 0x00F0 nibble against `ALIGN_LEFT`, though. That reads as if a left-aligned string gets a plain font, and it mixes two unrelated meanings into one constant. Callers like the loading screen pass combined size and style bits, for example `528`. So the comparison should use a plain-style flag from that same family.

I have to be careful that the meaning stays the same. The swap only keeps behaviour if the plain-style constant has the value that `ALIGN_LEFT` has inside the 0x00F0 nibble. I still need to check where the style flags are defined and confirm that value before I trust it. If they differ, every plain-text call would silently turn bold or the reverse, and I'd want to know that before touching three call sites.

The two booleans on the logic object are the bigger source of confusion. `stateDone` is checked at the end of the paint path, cleared, and then `paintGame()` is called. But `paintGame()` only forwards to `logic.paintMenu(graphics)`. So the flag really means "the menu needs repainting", and the method really paints the menu. I'll rename them to `redrawMenu` and `paintMenu` so the name on the screen side matches the logic method it calls. Likewise `usedFallbackBg` is set by `paintProgress` whenever the progress bar is visible, and is read and cleared in the subclass's `paintHud`, which then calls `renderState()`. That is a "scene needs redrawing" request, so I'll call it `redrawScene`. `drawProgress(width, height, x, y)` only assigns `barX`, `barY`, `barWidth` and the rest. It draws nothing, so `setProgressBar` describes it better.

Renaming fields instead of adding new, well-named fields next to the old ones keeps one source of truth. Two flags with overlapping meaning would soon drift apart. Every reader and writer has to move together: the subclass's `loadResources` call to the progress setter, its `paintHud` check, and the test runner's `paint()` helper, which sets both flags before painting a shot. The logic class itself holds the declarations, and I'm tidying its state and mode constant names in the same pass. Other places that touch these members may exist, and a full search needs to confirm nothing still uses the old names. Being Java, a missed one will just fail to compile.

The edge cases are ordering and clearing. `redrawMenu` must still be cleared before `paintMenu()` runs, as `stateDone` was. Otherwise a repaint triggered from inside the menu painting could loop or be lost. `paintProgress` has to keep raising the scene flag on every visible frame, so the background under the bar is restored once loading ends.

For tests, the runner's `paint()` path is the natural hook. Set both redraw flags, paint into an offscreen image, and check that the flags come back cleared. That shows the menu and scene paths both ran under their new names. A second check should draw plain-style and bold-style text and confirm that the font chosen matches the style flag, not the alignment bits. That pins down the one spot where a wrong constant value would change what users see.